The stitched collage's canvas shape lives only in the view, as a separate ratio field. Setting any template resets that ratio to square, and a saved or reopened stitch layout does not carry its shape with it. The stitch layout should keep its tall canvas shape wherever its template goes.

Right now Template holds only a name, a shape string and cells in unit coordinates, and CollageView keeps its own `ratio` field. The stitch code builds a Template with cells normalised by `total`, then sets `ratio = 1 / total` by hand. setTemplate resets `ratio` to 1. The ratio is therefore tied to the view, not the layout. Anything else that holds or restores the template, such as the draft code the activity is starting to use, gets the cells without the proportions they were computed for. I'll move the ratio into Template as a constructor argument and expose `getRatio()`. Templates loaded from the data file never set the field, so it stays 0, and `getRatio()` maps anything not above 0 to 1, meaning square.

CollageView then drops its field, the stitch path goes through setTemplate, and onMeasure reads the ratio from the template, falling back to 1 when the template is null. Any other callers of the two-argument constructor need a look. Because Template is Serializable, the new field should also travel with a serialized template, which is probably what drafts rely on. A test should pin down three things: data-file templates measure square, the stitch template keeps 1/total after setTemplate, and a null template still measures square.